In the study screen, tapping a picture cell hides it with GONE and opens the drawing screen. When the user comes back, that cell is still missing from the list. It should show again on return, so the user can pick the same picture again.

When an item is clicked and downPic is true, the item click handler sets the clicked view to View.GONE. It then starts DrawActivity with the background extras. Nothing ever sets that view back to visible. onResume only calls super.onResume and applyScreenMode, so the cell stays gone after the user returns. I plan to keep a reference to the view I hide and restore it in onResume, then clear the reference. That way a later resume does not touch a recycled view again.

I could instead call notifyDataSetChanged on the adapter, but that depends on getView resetting visibility. That still needs a look. Restoring only the view I hid is more direct. One risk: if the list recycles or rebuilds while we are away, the saved view may belong to another position. It still ends up visible, which is correct. A test should check that after returning from DrawActivity, the tapped cell is visible.